The friend-request badge on the main screen misbehaves in two ways. First, the unseen-request count appears twice: the number shows in the toolbar badge and a second copy stays visible elsewhere on the screen. Second, when one user logs out and another logs in on the same device, and the new user's record has no friend-request lists yet, the main screen keeps the previous user's requests, sent requests and friends list, and the badge shows the old user's count. The count should appear exactly once, and a newly logged-in user should never see anything from the last user.

Today MainActivity binds a `counter` TextView in onCreate. When the options menu is built, it takes the action view of the `notification_image` item and points `counter` at the TextView inside that action layout, then calls getNumberofRequests. The reassignment only redirects the field. The view bound in onCreate is still in the layout and still visible, and whatever it held or was given beforehand can stay on screen. That is probably why the count can show up twice. The cure is to hide the onCreate view before the field is repointed, so only the action-layout badge carries the number.

The second problem is in the query callback that loads the user's row. It sets the GlobalJsonArray values for friends requests, sent requests and the friends list only when the matching JSON array on the ParseObject is not null. The comment there says this plainly: a missing field keeps the earlier global value. GlobalJsonArray holds process-wide state that survives a logout. So if Bo logs out and Tia logs in, and Tia's row has never had those arrays written, Bo's arrays stay in the globals. The badge and the requests and friends screens then read them as if they were Tia's.

I could clear GlobalJsonArray on logout instead. But that only covers the logout path, and it leaves the loader trusting stale state under any other route to a user switch. The simpler rule is that the row is the source of truth. I will set all three globals directly from `getJSONArray`, and a null from a missing field clears the value. The null guards look like they were there to avoid clobbering data. A row that really lacks a field has no data for this user anyway, so null is the honest value. The consumers already have to cope with null before the first load, but I should check that the badge computation and the requests and friends screens treat a null array as empty and don't dereference it.

One edge case is the seen-count stored through SharedPreferenceManager. The badge shows requests minus seen, and a never-saved seen value counts as none seen. With the requests global null, the badge should be hidden, not show a negative or leftover number. I will probably need to confirm that the seen value is keyed per user or ignored when there are no requests. In the test scenario Tia has no requests at all, so a null global should give no badge either way.

The test for the badge should pin down both fixes. After the main screen comes up with two pending requests for Bo, the text "2" should occur exactly once among the shown texts, not just be present. Then, in the same test, Bo logs out through the profile screen's logout control. Tia is signed up first so her row exists with no request lists, and she logs in through the login screen, with the test waiting for the "Login successful" toast. The same main activity is then restarted and resumed. The test waits until `GlobalJsonArray.getFriendsRequests()` is null and asserts the badge is absent.

After that the test logs Bo back in directly, because the rest of it drives Bo's already-open requests screen to accept and decline. I need the EditText and LoginScreen imports, plus Collections for the frequency count. I also need to make sure the pause/stop/restart sequence on the controller is valid and that the logout leaves the activity in a state the later steps can reuse.